When MainActivity starts the daily update check, it passes today's date to UpdateManager through a builder method named setFormat. That name says nothing about what the value is and is easy to misread. The caller should read as setting a date, so the once-per-day check is easy to follow.

MainActivity formats the current time with simpleDateFormat and compares it to the "date" stored in PreferencesUtils. If nothing is stored, or the stored value differs from today, it calls UpdateManager.getUpdateManager().setType(0).setFormat(date).checkAppUpdate(activity, context, versionCode, false). What the builder receives is a formatted day string, and it probably uses it later to record when the check last ran. The name setFormat reads as if it sets a date pattern, not the date itself. I'm renaming the builder method to setDate in UpdateManager and updating both call sites here.

The gating logic stays the same: the null/empty check, the inequality check, the type of 0 and the final false argument. Since both branches make the same call, I could merge them, but I'm keeping this to the rename. UpdateManager and any other callers of setFormat still need a look so they all compile against the new name. A test should confirm that the value passed in is the one checkAppUpdate stores under "date", so the check runs at most once per day.